Parsing a term such as "attr = value" breaks unless there is exactly one space between the attribute, the operator and the value. Terms like "attr=value", "attr  !=  value" or "attr<=5" put the wrong text in each position. Users should be able to write these terms with missing or extra spaces and still have them parsed correctly.

For the first term (y==0), the code splits result2[y] on EMPTY_SPACE_REGEX. According to the comment, that matches a single whitespace character. Repeated spaces therefore produce empty tokens that shift the positions. A term with no spaces around the operator stays one token, so result3[0] is not a server attribute name at all. I want result3[0] to be the attribute, result3[1] the operator, and result3[2] the value. I'll split on whitespace runs (EMPTY_SPACE_REGEX plus "+") and also on zero-width boundaries before and after the symbolic operators !=, =, < and >. I'll use a limit of 3 so that everything after the operator, including internal spaces, stays together as the value. A simpler approach would be to just add "+" for whitespace runs, but that still fails on "attr=value".

The lookarounds must not cut compound operators apart. Before an operator, the preceding character must not be whitespace or an operator character. After an operator, the next character must not be whitespace or "=". This keeps "<=", ">=" and "!=" intact. Leading whitespace would still produce an empty first token, which probably needs a look at how the input is trimmed. Tests should cover "a=b", "a  =  b", "a!=b", "a<=5", "a>b", and a value that contains spaces.